The debug-enabled check in SoundAnimManager should come from the same place the rest of the app uses for debug logging. Today it reads a separate flags class. Keeping one source of truth means turning debug logging on or off behaves the same everywhere, including the mouth-animation timing logs.

In SoundAnimManager's animation step, both branches log how long it has been since the animation state's start time, tagged "aheadlcxTime". Each log is guarded by DebugFlags.isDebugEnabled(). The project seems to be moving debug gating into the log helper in app.debug, probably because DebugFlags is being folded in or retired. I'll switch the import and both guards to DebugLogHelper.isDebugEnabled(). Leaving DebugFlags in place and having it delegate is another option, but that keeps two names for one decision, and DebugFlags may not survive the other changes.

The animation behaviour itself stays the same. applyMouthOpen, computeStep and the ordering of the calls are untouched, and only the predicate around logging changes. I still need to confirm that DebugLogHelper exposes a static isDebugEnabled with the same meaning, and that other callers of DebugFlags are updated so nothing still depends on the old class. A test would be light: with debug off, the timing logs are not emitted; with it on, they are.